The tree helper no longer builds against the current graph binding and utility APIs. Several names it relies on have been renamed or dropped: the graph-support factory, the argument-error helper, the degree and edge shortcuts on the flags utility, the reachability builder and the linked-list insertion method. Every query (common ancestor, parent, children, subtree, depth, root and leaves) should work exactly as before on the new APIs. The exception types and messages callers see must stay the same, because callers and tests depend on them.

Right now the helper goes through a set of shortcuts that are gone from the library. It gets degrees from ControlFlags.inDegree and outDegree. It lists edges with incomingEdges and outgoingEdges and finds their ends with sourceOf and target. Children come from an ITable builder with a direction, a depth and a start set. The subtree walk pushes onto an ObservableLinkedList with insertAfterHead. Root finding starts from GraphSupport.createSupport. Argument checks go through Errors.illegalArgument. None of these resolve any more, so the whole class fails to compile. The fix is a mechanical port, not a change in behaviour.

For degrees I ask the graph itself for edges at the node and take the size of what comes back: getEdgesAt with INCOMING for in-degree, OUTGOING for out-degree. I considered keeping small private degree helpers in this class, but they would hide a call that is already one line. In getParent the switch on in-degree stays as it is: zero means a root, so it returns null, one means there is a parent, and more than one throws "Graph is not a tree." In the single-parent case I now take the first incoming edge with Sequences.first and read its source with ControlFlags.getSourceNode. The old onlyElement also enforced "exactly one". That check is redundant now, because the switch has already confirmed the count is one.

Children move from ITable to Reachability, with the same settings renamed: direction SUCCESSOR, setMaxDepth(1), and the node placed into getStartNodes via setItem rather than addItem. The result is read through getNodes instead of toListEnumerable. I still need to check whether computeReachable includes the start node itself. The old builder's behaviour is what callers expect, and a depth-one search could easily return the node along with its children. I should also check that the unqualified EdgeDirection used there resolves, since the edge lookups elsewhere spell out app.binding.EdgeDirection in full.

In the subtree walk, add(0, x) replaces insertAfterHead. Nodes are still read with getFirst, so the order stays depth-first. The resultList.add check still throws "Graph is not a tree." when a node turns up twice. Outgoing arcs now come from getEdgesAt with OUTGOING, and their ends from ControlFlags.getTargetNode. The comment that the result comes from a hash set, so its order is undefined, still holds.

Root finding builds its analyzer through LabelBuilders.createSupport and holds it as a GraphAnalyzer. isTree(true) is now defined on GraphAnalyzer; it uses the directed tree check and wraps runtime failures in IllegalStateException. Because the whole graph is checked up front, the loops that follow still need no cycle guard of their own. The root is still the last node with no incoming edges, and leaves, when a collection is passed, are the nodes with no outgoing edges. Every argument check switches to Errors.invalidArgument with the same message and parameter name. I still need to confirm that it produces the same exception type as illegalArgument did.

Tests should pin down the outcomes most at risk from the port. getParent should return null for the root and the correct parent for an inner node, and should throw IllegalStateException for a node with two incoming edges. getChildren should return exactly the direct children, without the node itself and without grandchildren. The subtree of a node should contain that node and all its descendants, and a shared descendant should make it throw. The common-ancestor, root and leaves queries should give the same answers as before on a small fixed tree. The argument errors for null nodes and for nodes outside the graph should keep their messages and parameter names.